In the search fragment, the two product-search request builders (title search and barcode search) store their request parameters in a local map named `http`. The name suggests a client or connection rather than query parameters, which makes the code harder to read. The map should get a name that says what it holds, and the requests sent must stay exactly the same.

When the text is longer than 5 characters and numeric, the search path calls requestBarcodeSearch. Otherwise it builds a HashMap with board_idx, q, and w set to "title" and passes it to NetworkMgr_New with TR_ID.API_NEW_CODE_ARTICLE_SEARCH_PRODUCT. requestBarcodeSearch toggles flagBarcode and builds the same map with w set to "name". In both places the map is a local named `http`. That is misleading, because it holds request parameters, not anything HTTP-related. I rename it to `params` in both methods, so the map's name matches the role of the argument it fills in the NetworkMgr_New call.

This is a pure rename of locals. Keys, values, the LogUtil.w call, the flagBarcode toggle and the constructor arguments stay the same. I considered pulling the shared map construction into a helper that takes the "w" value, since the two blocks differ only there. I'm keeping the scope to naming for now so the behaviour clearly doesn't move. Both variables are method-local, so no other code depends on them. Nothing else needs to change. A test, if any exists, should confirm that both paths still send board_idx, q and the right w value ("title" or "name") to the same TR_ID.